The post-edit save flow in EditPostDialog carries leftover noise that makes it harder to read and maintain. Each of its three save paths declares a local copy of the context and then reassigns it to the application context. The URL-fetch branch also calls PostUtil.isTextOnlyPost and throws the result away. The same kind of dead statements sit in a few neighbouring classes. Please tidy these spots so each save path reads clearly and does only what it needs to. The refresh broadcast, the save call and their arguments must behave exactly as they do now.

Right now, when an edited post is saved, EditPostDialog follows one of three paths: the first fetch callback, the second fetch callback under the else branch, and the direct path after both. Every path repeats the same preamble. It declares context1 equal to context, then reassigns it to context1.getApplicationContext(). It then sends a LocalBroadcastManager broadcast of the "com.zennerix.action.REFRESH" intent with that context, and finally calls PostController.createPost with the original context, an EditPostDialogRefreshCallback built on the application context, and the post's id, question, target, URL model and tagged users. The two-step declaration is confusing, because it briefly holds the activity context under a name that later means something else. The else branch also calls PostUtil.isTextOnlyPost(post) before loadUrlPreview and ignores the return value.

My plan is to collapse each pair into a single appContext = context.getApplicationContext(), use that name for both the broadcast and the callback, and drop the isTextOnlyPost call. I'm not pulling the three blocks into one helper method, although the comment about keeping the argument lists in step hints at that. The goal here is a minimal rename-and-delete that clearly preserves behaviour. A refactor like that deserves its own change, and the comment can stay as the reminder. I also leave the createPost call with the activity context as its first argument, since only the callback and the broadcast used the application context before.

Deleting the isTextOnlyPost call is only safe if it has no side effects on the post. Its name suggests a pure query, but I still need to read PostUtil to confirm it doesn't mutate the post or cache anything. The same check covers CreatePostService, where the result lands in an unused final local, isTextOnlyPost, which I'm dropping too. In GetBoostReportJob, a bare getApplicationContext() call whose result is discarded sits before the real Ion request. I'm removing that too; it should be harmless, but I'll confirm the call doesn't do any lazy setup.

A test should confirm that every save path still sends exactly one refresh broadcast on the application context. It should also confirm that createPost receives the same arguments as before, including a null URL model when the posted URL is blank. Finally, it should check that the fetch callback keeps the scraped data only in the cases where it did before.